Several fragments pass bare numeric literals to framework calls. Examples are the flag given to popBackStack when returning to "Preview" or "Home", the API-level check against 21, and the SwipeRefreshLayout size. A reader has to guess or look up what each "1" or "0" means. The calls should state their meaning through the framework's named values, with no change in behaviour.

In GenerateKidsFragment, two paths call popBackStack("Preview", 1). One is the confirm button of the exit dialog. The other is onResume when FaceChangeInterface.IsFunctionValid() is false. The comment above the dialog also says "1". That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the "Preview" entry itself is popped along with everything above it. I'll replace the literal with the constant and update the comment to match, so behaviour is the same.

The dialog listener already spells out android.support.v4.app.FragmentManager in full. Importing that same support class and using its constant keeps the two consistent. I shouldn't import the platform android.app.FragmentManager: getFragmentManager() here returns the support type, and a mismatched import would clash.

The same cleanup applies elsewhere. SavePicResultFragment and SavePicResultForKidsFragment pop to "Home" with the inclusive constant. The SDK checks use Build.VERSION_CODES.LOLLIPOP. MainFragment's swipeRefreshLayout.setSize uses SwipeRefreshLayout.LARGE, and its now-redundant comment goes. CoverFragment's 401 request code moves to a requestCode field, the request calls pass that field, and the result path compares against it. I still need to confirm the field's value is 401. The comment there that names 401 probably needs rewording too.

There is no logic change to test. It is enough to check that it compiles and that exiting to Preview still pops the Preview entry inclusively.